XmlConfigParser compares the parser event type against the bare number 2 in several places to detect a start tag. A few of these spots have a "2 = start tag" comment, and others have no explanation at all. Anyone reading or changing the parsing loops has to know or look up what 2 means in the XML pull parser API. I want these checks to say plainly that they test for a start tag. Parsing behaviour must stay exactly the same.

The class walks XML with an XmlPullParser. In each place it calls nextTag and then tests whether getEventType() equals the literal 2 before reading text, attributes or entries. That happens in the general element loop that calls nextText, in a second loop that reads element text, in the activation status check on the root element, and in the nested loops that build ResultGroup and ConfigEntry objects from attributes. The first three carry a "// 2 = start tag" comment, and the last two carry nothing. The magic number is the whole problem: nothing is broken, but intent depends on a comment that can drift, and in two places there is not even that.

The cleanest fix is to use the constant the pull parser interface already exposes, XmlPullParser.START_TAG, in every one of these comparisons. That needs an import of org.xmlpull.v1.XmlPullParser at the top of the file. I could define a private local constant instead, but that only renames the literal and duplicates what the library defines. A helper like isStartTag would add indirection for a one-line check. Once the library constant is in place the explanatory comments are redundant, so I drop them. The longer comment about nextText being called for every start tag describes behaviour and stays.

Since START_TAG is 2 in the XmlPull API, the change is purely textual and there are no new edge cases. End tags and END_DOCUMENT still fall through the same way. I should grep the file for any other "== 2" comparisons on event types so that none is left behind. No behaviour change is intended, so existing parsing tests for config, activation status and the grouped entries should pass untouched. A test asserting START_TAG == 2 adds little.